The agent data access class casts the results of `queryForObject` calls to `String` even though the calls already ask for `String.class`. The casts are redundant and produce compiler or IDE warnings. They should go, and the behaviour should stay exactly the same.

Two methods in `AgentAccessSQL` call `getJdbcTemplate().queryForObject(query, args, String.class)` and cast the result with `(String)`. One returns the value directly. `isAgentAttachedToRadiusServer` stores it in `agentId` and then checks `StringUtils.isEmpty`. Because `queryForObject` with a required-type argument is generic, it probably already returns `String` here, so the cast adds nothing but noise and a redundancy warning. I drop the casts and leave the queries, the argument arrays, `String.class` and the surrounding try blocks untouched.

I considered moving to the varargs overload of `queryForObject`. That is a wider change, and it could alter which overload resolves, so I stay with the minimal edit. There is no runtime difference: null results and the exceptions caught around these calls behave as before. I should confirm that the `JdbcTemplate` version in use has the generic signature, or the build will fail. Existing tests for both methods should pass unchanged, so no new test is strictly needed. A quick check that a null or empty `agentId` still gives false is worthwhile.